The connected window is hard to maintain and fragile. Its default screen configuration is built through single-letter builder calls whose meaning is unclear. It checks whether it is enabled, and reads its background colour, through equally opaque accessors. On close it casts its callbacks to a specific handler type. Its overlay contract is just the generic swipe listener, so the close, hide, activity and focus-lost notifications have no clearly named home. I want the window rewritten against readable configuration, resource-loader and listener APIs, with no change in behaviour: same defaults, same enable check, same close handling.

Today ConnectedWindow implements SwipeableOverlay.SwipeListener. Its defaultConfiguration() chains b(true), d(true), c(false), a(false), a(ConnectedScreenConfiguration.l) and a() on ConnectedScreenConfiguration.b_2. show() decides whether to add the window by calling l() on the configuration, and the root layout's colour comes from b(). onCloseRequested() casts callbacks to WindowEventHandler before calling handleCloseClick(). The typeface loader gets its bytes through ResourceLoader.a(resources).getTypeFace(0). Nothing here tells a reader what each call means, and the cast hides a type mismatch that a wrong callbacks object would only reveal at run time.

My approach is to move the window onto the named API. The default becomes ConnectedScreenConfiguration.Builder with setConnectedWindowEnabled(true), setSwipeToUnlockEnabled(true), setBackgroundColor(DEFAULT_BACKGROUND_COLOR), then build(). show() checks isConnectedWindowEnabled(), the root layout uses getBackgroundColor(), and the font bytes come from ResourceLoader.getInstance(). The two false calls in the old chain have no counterpart. I am relying on the builder defaulting those options to false, and that needs a look before I drop them, or the default screen changes quietly. The Javadoc on screenConfiguration should name isConnectedWindowEnabled() so it stays accurate.

The window should implement LockScreenController, not the bare swipe listener. That interface extends SwipeListener and names onCloseRequested, onHideRequested, onActivity and onFocusLost. SwipeEndListener casts its listener to LockScreenController when a swipe animation ends, so the window has to be one, or that cast fails. The alternative of adding more methods to SwipeListener would make every swipe listener carry window-specific callbacks, so a separate sub-interface is the cleaner fit. I also drop the cast in onCloseRequested() and call callbacks.handleCloseClick() directly. That only compiles if the field's declared type offers handleCloseClick(), probably the WindowEventListener interface. The constructor and whatever passes callbacks in need checking so the types agree.

Edge cases: with the window disabled, show() must still add nothing and schedule no dimming. A null constructor configuration must still fall back to defaultConfiguration(). A null typeface buffer must still leave Typeface.DEFAULT in place. HeaderView now reads the configuration through getBackgroundColor() too, so header and root colours should match. Other callers of the old accessor names elsewhere in the library probably need the same renaming.

Tests should pin down several things. The default configuration reports the window enabled, swipe-to-unlock enabled and the default background colour, with nothing else enabled. show() on a disabled configuration adds no view. onCloseRequested() reaches handleCloseClick() exactly once. A SwipeEndListener ending in SWIPED_AWAY calls onCloseRequested on the window, and a swipe back calls onActivity.